The data-access classes (TransactionDAO, AllotmentDAO, SettlementDAO, PostingFileDAO and others) cast every mapper they fetch from the session to its own type, even though the lookup already returns that type. These casts add noise to dozens of methods, make long lines wrap awkwardly, and probably trigger redundant-cast warnings in IDEs and static analysis. That hides warnings that matter. I want these DAOs to obtain their mappers without the unnecessary casts, with no change in behaviour, so the code is easier to read and the warning count drops.

Every method in TransactionDAO follows the same pattern. It fetches a mapper with this.getSession().getMapper(SomeMapper.class) and immediately casts the result to SomeMapper. This covers TransactionMapper, SettlementMapper, IPOOrderMapper, ContractMapper and CancellationMapper. Some methods fetch two mappers, such as insertTransactionPending, insertIPOPending, both insertTransactionApproved overloads, updateTransaction and updateTransactionForResubmit. In updateTransaction, updateTransactionForResubmit and the cancellation method, the cast pushes the call far enough that it wraps onto a second line. The other DAOs have the same habit. AllotmentDAO even spells out the fully qualified draritor.avantrade.foundation.model.dao.SettlementMapper three times on one line: in the declared type, in the cast and in the class literal.

The casts are redundant because the session's getMapper is generic in the class it receives. The session is probably a MyBatis SqlSession, given the RowBounds paging in listProductForBuy. Passing TransactionMapper.class already yields a TransactionMapper, so the cast does nothing at compile time or at run time. The casts are probably left over from an older style or were copied from one method to the next. Removing them changes no bytecode behaviour that matters. The same object comes back and the same methods are called on it.

I am taking the plain route: drop the cast and assign the result directly. I could instead add a typed helper on CommonDAO or DAOHelper, but that would add API for no gain, since the generic signature already provides the typing. I could also leave the code as it is and suppress the warnings, but that keeps the clutter. I keep the existing variable names, including the misspelt cancelattionMapper, and the existing wrapping in updateTransaction and updateTransactionForResubmit. That limits the change to removing the casts and avoids a wider reformat. The try/catch structure, the logging, the session rollback in the list-all method and the session handling in finally all stay as they are.

The main thing I need to check is what getSession() returns in both CommonDAO and DAOHelper. If either returns a raw or non-generic session type, getMapper would yield Object and the casts would be load-bearing. Removing them would then fail to compile. I have to confirm that, not assume it. The fully qualified SettlementMapper in AllotmentDAO and SettlementDAO must still resolve to that package's class. A bare SettlementMapper in those files probably means a different type, so I leave the qualified names intact and only drop the casts.

The same edit has to be applied consistently across all the DAOs that use this pattern, beyond the ones I have open, so the codebase does not end up half converted. A project-wide search for "getMapper(" preceded by a parenthesised cast will find the rest. I will skip any occurrence where the session comes from somewhere untyped.

For verification, a successful compile is the real test, because a wrong removal surfaces as a type error rather than at run time. Beyond that, the existing DAO tests should keep passing unchanged. Examples are the paged listProductForBuy and countProductForBuy pair, the insert methods whose results sum affected rows, and updateTransactionStatus setting the status on the caller's object. They confirm that nothing in the calling behaviour moved. No new test is needed for a cast removal.